Every phone-state broadcast the call receiver gets adds one more call-state listener to the telephony service, and none is ever taken off. Over many calls the phone collects a growing pile of listeners that all fire on each state change. Only one listener should stay attached per app process, however many calls come in, and the after-call popup should still open once per ended call.

Right now `onReceive` builds a fresh `CallStateListener` and calls `telephony.listen(...)` with `LISTEN_CALL_STATE` on every broadcast. The comment next to it admits this. The listeners share the static `lastCallState` and `popupEnabled`, so the duplicates still open a single popup, but they pile up on the telephony service without bound. I'll keep the listener in a static field, `customPhoneListener`. I'll create and register it only when that field is null. The listener already reads static state (`lastCallState`, `popupEnabled`, `incomingNumber`), so one shared instance keeps seeing the latest number and setting. Unregistering and re-registering on each broadcast would also work, but it churns for nothing. The field lives for the process, so a restarted process registers again, and that is fine.

The field has to be reachable from tests. The call-block test's reset already clears `lastCallState` and now also has to set `customPhoneListener` to null, or a listener left over from one test leaks into the next. A test should run two calls and check that both popups still appear. It should then ask Robolectric's `ShadowTelephonyManager` how many listeners hold the call-state flag and expect exactly one.